The generated-style accessors for container lists use cryptic local names like `_processCurrentValue`, `_va`, `_c` and `_x`, which make the getters hard to read and inconsistent between classes. Rename these locals to plain descriptive names, with no change in behaviour, so the accessors read uniformly.

In `ComponentSizeInformationType.getComponent()` the current container value is held in `_processCurrentValue`. It is passed to `PrismForJAXBUtil.getContainer` with `F_COMPONENT`, and both are handed to a new `AnonComponent` list view. The same shape appears in `GuiObjectListViewsType.getObjectList()` as `_va` and `_c`, and in its `createItem` as `_x`. The underscore prefixes hint at a generator convention, but they add nothing, and they differ from class to class. I'll use `pcv` for the container value, `container` for the container, and `item` for the created element, matching the name `container` that `getComponent()` already uses.

This is a pure rename of locals. The calls, the arguments and their order, and the returned wrapper stay the same, so every call still returns a fresh view over the same container. No public signature changes. Existing tests of list add and remove through these getters only need to keep passing.